The broadcast test in OpenTokAsyncTaskTest takes a viewer through joining a talk, granting audio, requesting to speak and using the bar's buttons. It never checks the ongoing notification the talk posts while it runs. If that notification loses the talk's name, shows the wrong sound status or has a sound button that does nothing, no test fails. The test should cover the notification as the user sees it in the shade, including that touching its sound button turns the sound back on.

The test already drives a live talk end to end. The viewer connects to the talk's OpenTok session, the presenter's stream appears, the audio permission is granted, and the mic request is sent with talkId, sessionId, userInfo and requestType, which the test asserts. Earlier in the test the bar's sound button is tapped, so sound is muted by then. The ongoing notification is probably posted during the same flow, but nothing looks at it. So its remote views, the talk name, the speaker status text and the speaker button's action can all break without a failure. The class comment should also say the notification is covered.

I want to test the notification as rendered, not only its fields, so touch and content description work the way they do for the bar's buttons. I'll get the notification with id 67890 from the shadow NotificationManager and inflate its contentView into a FrameLayout. Then I'll host that in a shown Dialog and idle the main looper, so the views have a window and can be tapped. I'll reuse the existing named, touchable, tap and idleUntil helpers.

The test should pin down that the shade shows "Keynote" and the R.string.opentok_speaker_off_notification text, since sound is muted at this point. It should also check that speaker_btn is touchable and its content description equals R.string.bar_sound. After a tap, OpenTokStates.INSTANCE.speakerState must reach USER_UNMUTED. The tap likely goes through a PendingIntent or broadcast, so I wait up to 5 with idleUntil before asserting, so the test doesn't flake. I'll also save a PNG of the shade so the rendered notification can be looked at. Teardown stays as it is.